Notification headers are meant to show the date without the year. In locales whose long date pattern writes the year as several y's, like "MMM d, yyyy", the header still shows a stray year. The year should be dropped however many y's the pattern uses.

In bind, the header format comes from DateTimeFormat.patternForStyle("L-", Locale.getDefault()), which gives a long date with no time. The code then removes every literal ", y" and trims. That only works when the year is a single y. With "MMM d, yyyy" it removes ", y" and leaves "yyy", so the header becomes "MMM dyyy" and prints year digits right after the day. I'll change the plain string replace to a regex replace of ", y+". That removes the comma, the space and the whole run of y's together, so "MMM d, y" and "MMM d, yyyy" both become "MMM d".

Patterns where the year has no ", " before it, or comes first, keep their year under both the old and new code. That is a separate issue, and I probably want to look at which locales produce those patterns. A test should run the long pattern through this replacement, check that "MMM d, y" and "MMM d, yyyy" both give "MMM d", and check that a pattern with no year comes out unchanged.